The factory that builds the full-registration presenter no longer compiles against the rest of the auth module. It imports a coroutines symbol that kotlinx.coroutines does not provide and calls an accessor on it. It also reads a partly-registered flag from the presenter's Params under a name that Params probably no longer exposes. Until the factory lines up with the real coroutines API and the current Params shape, the registration screen cannot be built. The factory should keep its current behaviour apart from the dispatcher lookup.

The factory pulls nearly every dependency out of the scope container through d_2/r_2 keyed lookups. Two things come from elsewhere. The dispatcher is taken from kotlinx.coroutines.f1_2 by calling a(), and the partly-registered flag is read as params.isPartlyRegistered. kotlinx.coroutines has no f1_2, so the import fails. The sibling PhoneVerificationFactory has the same import and is being moved onto Dispatchers the same way. FullRegistrationPresenter.Params probably calls the field flagPartlyRegistered now, which I need to confirm before relying on it.

I import Dispatchers under the alias f1_2 instead of renaming every use. That keeps the existing comment true: it says the dispatcher comes from f1_2 directly and not from the scope, so it cannot be overridden through bindings. It also keeps this file consistent with the sibling factory. I could move the dispatcher into the container, but that would change overridability, which the comment treats as intentional. What f1_2.a() returned is not clear, so I choose Dispatchers.Default. I still need to check whether FullRegistrationPresenter expects a main-thread dispatcher for UI work. The sibling factory passes its value as uiScope, which hints that Main might be expected there.

The scope lookups, their keys, and the null second argument all stay the same. A test should build the presenter through this factory with a Params value that has flagPartlyRegistered set both true and false. It should check that the flag reaches the presenter. It should also check which dispatcher the presenter receives, so a wrong choice between Default and Main shows up quickly.